On the phone/password login screen, the "privacy policy" and "user agreement" link texts in the agreement sentence come from translated string resources and are treated as regular expressions. A translation containing characters like parentheses or dots can fail to link, link the wrong text, or fail to compile. The link texts should be matched exactly as written in every language.

Right now LoginPhonePswActivity takes the privacy_policy and user_agreement strings and passes them straight to Pattern.compile. Any regex metacharacter in a translation, such as '(', '.', '+' or '?', becomes syntax rather than text. An unbalanced parenthesis probably throws PatternSyntaxException. A '.' matches any character, and "(x)" matches only "x". So the clickable span can land on the wrong range or never appear. The code already uses find() in a loop and passes the Matcher on to setClickableSpan, so I keep that structure and only make the matching literal.

I could quote the strings with Pattern.quote, or drop regex and use indexOf. Passing Pattern.LITERAL is the smallest change and leaves the loop and span logic alone. I also update the comment, which says the opposite. The same pattern appears in LoginActivity, RegisterEmailActivity, LogoutOneActivity and AlarmTextDialog, so those get the same treatment.

AlarmTextDialog's split still treats its separator as a regex. I leave that alone here, and it still needs a look. A test should use a link text with parentheses and a dot. It should assert that the span covers exactly that substring, that every occurrence gets a span, and that nothing throws.